The explorer list shows each file's permissions and size, but not the file's access level. A user looking at a file cannot tell how it is classified without digging further. Each entry's details line should also show the access level, for example NORMAL, after the size.

Today the adapter in ExplorerFragment fills tv_details with the object's getPermissions() result, two spaces, and Formatter.formatFileSize of its size. Nothing in the row says which access type the object has, although ExplorerObject carries an accessType field. The simplest fit is to append two more spaces and the accessType to that same details string, using the separator already there. I am not adding a new TextView, because that would mean touching the row layout for one short value. I also update the adapter's doc comment so it mentions the access level. I rely on accessType's default string form, which yields NORMAL for an ordinary file. If the field can ever be null, the row would read "null". That case needs a look.

The existing test checks the exact text of the "b x:y.txt" row. Its expected value changes from the permissions and size to the permissions, size, two spaces and NORMAL, still followed by "|" and the empty owner part. That pins both the separator and the access-level text for an ordinary file.